The scan upload task does not build against the current shared helpers. It reads the release number from a constant that the rest of the network code no longer uses, and it logs the response body through a string utility method that is being renamed. The upload needs to report the same release number as the other requests and still log successful response bodies, so the module compiles and the server gets a consistent version value.

Right now UploadScanNetTask fills the "relsno" multipart field with Constants.releaseNumber. It passes the same value to the Logging.logInfo line that describes the upload. After an error-free response it logs the body through StringUtil.readAllLines, and the comment there notes that reading the body consumes the stream. Elsewhere the version field is being consolidated: JsonNetworkTask.buildParams moves from Constants.RELEASE_NUMBER to Constants.version. The stream reader is renamed to StringUtil.readLines in JsonNetworkTask and LogUploadNetTask. If this task keeps the old names, it stops compiling, or it sends a value that differs from every other request.

The fix is a straight rename in three places: the relsno part, the log argument, and the body read. I keep the two release-number uses in step, so the logged value matches what is sent. I leave the guard alone, so the body is still read only when input is non-null and there is no error. I am not adding an alias for the old names, because the other call sites are moving too. I still need to check that Constants.version holds the same release string and that readLines behaves like readAllLines. A test should check that the uploaded relsno equals Constants.version, and that the body is logged only for successful responses.